The shared ads library's network-config contract now types isAllowed with DensityResource and ExifInputStream instead of AdType and AdProvider. The Ogury config still overrides the old signature, so it no longer matches the contract. It needs to follow the new types without changing its allow/deny answers.

OguryConfigImpl currently overrides isAllowed(adType: AdType, placement: AdProvider). It switches on adType and returns the matching dalvaVel per-type config's isEnabled. The comment says only that post-bid config decides. The other network configs (InMobi, IronSource, MelveLix, DalvaVel, Amazon and others) are moving to DensityResource and ExifInputStream, so this override has to move with them or it stops overriding. An extra adapter overload that keeps the old types would not satisfy the contract, so I change the override's parameter types directly. I keep the adType and placement parameter names so callers using named arguments are unaffected. I also update the comment to refer to DensityResource.

The when has no else branch on purpose, so a new DensityResource value should break compilation until it is mapped here. The branches still name AdType constants, and the AdType import stays. I need to check that these resolve as cases of DensityResource, as InneractiveConfigImpl does. Otherwise they should become DensityResource.BANNER and so on, like the InMobi branches. A test should pin down that each ad type returns its own per-type flag and that the placement argument does not change the result.